The output screen, where a finished photo is shown, saved and shared, is full of bare numbers where the Android platform has named values. Window flags, an intent flag, API level checks, a toast duration and a permission result are all written as raw integers such as 1024, Integer.MIN_VALUE, 67108864, 21, 30 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong when editing. The code should say what it means directly, and the screen must behave exactly as it does today.

In onCreate, OutputAct asks for full screen with getWindow().setFlags(1024, 1024) and keeps a comment saying the value is the platform's full-screen flag. Under an SDK_INT >= 21 check it calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. The "my creation" click adds 67108864 to the intent that opens MyCreationAct. saveImage compares SDK_INT against 30 twice, once to decide whether storage permission is needed and once to choose between getExternalFilesDir and the public Pictures folder. The Facebook and Instagram share failures pass 0 as the toast duration. onRequestPermissionsResult checks grantResults[0] == 0 and then compares SDK_INT against 21 to pick the Material alert theme.

Each of these numbers has a platform constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Integer.MIN_VALUE is the 0x80000000 bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 21 and 30 are Build.VERSION_CODES.LOLLIPOP and R. The toast's 0 is Toast.LENGTH_SHORT, and the permission 0 is PackageManager.PERMISSION_GRANTED. Right now a reader has to trust the comments or look each value up. A wrong digit would still compile and quietly set some other flag. Integer.MIN_VALUE is the worst of these, because it reads like a sentinel value and not like a window flag.

I will use the platform constants directly. I will not add local named constants or extend the comments. The platform names are what every Android developer already knows, and they are compile-time constants, so they are inlined. The compiled values stay the same and runtime behaviour does not change. That also holds for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which only exists from API 21: it is a constant, and it already sits inside the Lollipop branch. The comments that only explained a number can then go. The full-screen comment goes entirely. The permission comment loses its "0 means granted" part. It keeps its notes on the empty-array case and on other request codes falling through to the alert, because those describe real behaviour the constant doesn't express.

This file needs WindowManager imported. PackageManager is probably already imported in this file, but I'll check that so the comparison compiles. Build.VERSION_CODES.R needs a compileSdk of 30 or higher, so I should confirm the build settings. The same cleanup is going through the other screens: the splash full-screen flag, the API 30 check in MyCreationAct, the delete dialog's feature, background and layout values, the update dialog and rate-us intent in StartActivity, and the onActivityResult parameter names and RESULT_OK checks in the picker and category screens. This file should match them.

The edge cases are exactly the ones the comments already describe, and all of them must keep their current behaviour. An empty grantResults array still throws inside the try and returns without a dialog. A request code other than 1 still falls through to the alert. The storage-root choice still flips at API 30, and the permission request still applies only below it. The toast message text does not change.

For tests, the goal is to show that nothing moved. A Robolectric-style check could assert three things. After onCreate, the window attributes include FLAG_FULLSCREEN, and on API 21 and above also FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The intent started from the "my creation" button carries FLAG_ACTIVITY_CLEAR_TOP. A granted result for request code 1 shows no dialog, while a denied result does. Running saveImage on API levels just below and at R would confirm that the permission gate and the folder choice still switch at the same point.